The reading goal screen is only half wired. The weekly progress card never shows the last seven days or how many of them met the goal. The current streak reads from the wrong data. Today's progress ring, time left and "goal met" message are not drawn by the screen itself. Picking "Custom" as the goal length asks for nothing. The reminder switch and the reminder time text do not show what is stored. The goal screen should show streaks, today's progress, the week and the reminder state correctly, so users can trust it and set reminders from it.

Today the fragment assembles its binding from views it looks up by id, but the binding types are `UiQualifier` and `t2_2`, whose names are unclear and say nothing about the layouts. The weekly card's `progress_bar_list` RecyclerView has no layout manager and no adapter, and `progress_traversed` is never written. `goalsSince` is used only to fill `CurrentStreak`, with "0" for null and the value truncated to Int otherwise. `allGoals` fills only the longest streak. For `goalForToday`, the fragment hands the goal to `viewModel.setProgress` and never touches the ring or the two text views. The duration list is built from `ThemeMode.values()`, which is the wrong enum for goal lengths, and choosing CUSTOM only calls `onTimeChanged`.

The root problem is that the view model's data is not mapped onto the views. I will rename the bindings to `FragmentGoalBinding` and `WeeklyProgressCardBinding` so the fields are readable. `goalsSince` then becomes the source for the week, since it is the list of recent days. The week gets a horizontal `LinearLayoutManager` and an adapter fed with that list, and the "n/7" label counts entries where `isGoalCompleted()` holds. Both streaks come from `allGoals`, with a current-streak calculation next to `getStreak`, so they always agree. Today's ring takes `progressPercentage()`, the text takes `humanReadableTimeLeft()`, and the message is visible only when the goal is completed. I return early when `goalForToday` is null rather than crash.

For reminders, the screen should reflect the stored state, not only react to taps. The `remindersEnabled` observer will also set `readingToggle.isChecked`, and it will give the time text a `GoalClickListener` with action 0 when enabled and action 1 when disabled. Action 1 probably just tells the user to switch reminders on, but I need to check its default branch. Cancelling goes through `ReadingGoalsScheduler.cancelReminder` with the context. `setReminder` now needs the context too. Screen tracking moves from `reminderManager` to `analyticsTracker`. On resume I show the stored reminder time as zero-padded "HH:MM" through a small public method, because the time picker's OK handler needs to refresh the text after storing a new time.

That handler lives outside the fragment, so `viewModel` loses its `private` modifier so `getViewModel()` can be called on the fragment. I also replace the hand-built argument bundle in `GoalClickListener` with `MaterialTimePicker.Builder`. The picker opens on the stored hour and minute on the 12-hour clock, keeps the dark theme, and its positive button stores the time, shows it and sets `Reminder_on_oneTime`. The picker uses a 12-hour clock while the label uses 24-hour; I am keeping that for now. The duration options switch to `GoalDuration.values()`, and when the chosen position is CUSTOM a custom time dialog opens to ask for hours and minutes.

The edge cases I need to cover are these. The "/7" denominator is fixed, so a user with fewer than seven days of history still sees "/7". That matches the card's meaning if `goalsSince` always covers seven days, but I need to confirm that. The list comes back oldest first, which the adapter relies on. The old null-to-"0" handling for the current streak goes away, so I have to check that `getCurrentStreak` returns 0 for an empty list. The CUSTOM check indexes `GoalDuration.values()` by position, which only works if the adapter is built in the same order. Building the options in `onResume` from the same enum keeps that true.

Tests should cover four things. The completed count and "n/7" label for mixed days. The "%02d:%02d" formatting, for example 8:05 showing as "08:05". The switch and click action following `remindersEnabled`. And that only the CUSTOM position opens the custom dialog.